Our Robolectric UI tests repeat the same boilerplate everywhere. Each activity is started with the full build, setup and get chain. Each click is followed by a separate call to let pending work settle. When the settle is forgotten, as in some activity launches, a test can assert before the page has loaded. Please make starting a screen and tapping a view one consistent step across the test classes, so the tests read cleanly and can't silently skip settling.

Right now the invest tests start the calculator and the main screen with Robolectric.buildActivity(...).setup().get(). For MainActivity that is followed by settle(). The centre tab is switched with performClick() plus settle(). Other classes show the same habit, but not uniformly. One StartTest case builds MainActivity with no settle at all. The AccountTest and MiscTest cases launch LoginActivity, RegisterActivity, AddRelevance and DataPickerActivity with bare build, setup and get. So whether a freshly shown screen has drained its queued work depends on who wrote the test.

InvestTest already calls tap(...) in places, so that helper is probably in a shared base. I'll rely on it for the click-then-settle pairs. For launching, I want a show(Class) and show(Class, Intent) pair next to it that builds, sets up, settles and returns the activity. Then every launch behaves the same, and the Robolectric import drops out of files that no longer use it. StartTest still needs that import for buildService.

I'd rather not fold settle() into every performClick(). Some clicks, like the login field checks or the picker switch, are deliberately synchronous and assert right away. Where show now adds a settle that wasn't there before, the first assertions should be rechecked, since queued work may run earlier than it used to. The existing assertions on balances, toasts and started activities are what pin the behaviour down.